The ledger2 account posting class still depends on the old account package, with its Account2 and Money types. Those types are being replaced by MoneyAccount and Amount in the shared com.meltalor.account package, and neighbouring classes such as the invoice transactions are already moving to them. The posting class should take, return and sum the new types so the ledger layer compiles against one consistent account model. Its behaviour must stay exactly as it is now.

AccountPosting holds an account and an amount. Its constructor rejects a null amount, and per its Javadoc also null accounts and zero amounts. It has getters for both fields, plus two static helpers. sumPostings starts from Money.ZERO and adds each posting's amount. isBalanced compares that sum with zero. All of it is typed against com.meltalor.ledger.account.Account2 and Money. Those are being retired in favour of com.meltalor.account.MoneyAccount and Amount, so this class has to follow. Otherwise callers that now pass MoneyAccount and Amount will not compile against it.

The smallest correct step is a type swap. I change the imports, the field types, the constructor parameters, the getter return types, and the zero constant in the two helpers. I leave the validation logic and the summing loop alone, and I keep the raw List signatures rather than adding generics in the same step. This relies on Amount exposing ZERO, add and compareTo with the same meaning Money had. That is probably true, but I should confirm it, especially that compareTo against zero behaves the same way for balance checks. Some callers, such as InvoiceTransaction and BaseInvoice, are moving to a Posting type, so I need to check which callers still use AccountPosting. A test should cover three things: an empty list is balanced, equal and opposite amounts balance, and a null amount is still rejected.